In MagicCaster, BossStage and RageBoss, the per-frame table is called attackTable. That name is misleading. The table holds the x and y offsets and the overlay sequence used to draw the overlay animation for each body frame. It has nothing to do with attacks. It should be renamed so that readers of onEvent are not led to think it drives attack logic.

The byte table in MagicCaster is used in exactly one place, onEvent. There the current body frame indexes it. Column 0 is the x offset, mirrored unless getDirection() is 0. Column 1 is the y offset, adjusted by getOffsetY(). Column 2 selects the overlay sequence passed to overlayAnimation.paintSequence. The comment above the field already says "Overlay offset per body frame". The name attackTable contradicts that comment and invites confusion next to methods like canAttack. I'm renaming the field to overlayOffsets. That matches the comment, and I'm not wrapping the table in a new type, because a plain rename keeps the indexing and the data byte-for-byte identical.

The same field and the same onEvent pattern also appear in BossStage and RageBoss. I'll rename it there too so the three stay consistent, and update the inline comments that mention the old name. The table values, row counts and mirroring logic do not change. The field is private, so nothing outside these classes should reference it, though a quick search for attackTable is still worth doing. No behaviour changes. A render test would only need to confirm that overlay placement for a few frames in both directions is unchanged.